The search-home banner fragment no longer builds against the current project. It imports `onCallbackV2` from both `app.base` and `resource.ui`. It also refers to the pager through a binding property name that the layout no longer produces, and it uses an older callback style. I want it compiling against the current binding and the `resource.ui` callback helper. The banner must behave exactly as before: a placeholder page first, at most five banners, and the dot indicator following the pager.

Today the fragment imports `onCallbackV2` twice, once from `app.base` and once from `resource.ui`. It then calls the function form, `onCallbackV2(it) { success { … } }`, inside the `bannerData` observer. The name clash alone is enough to break resolution. The sibling `MyOptionalFragment` is also dropping `app.base.onCallbackV2` in favour of `resource.ui.onCallbackV2`. So I keep the `resource.ui` import and remove the other, rather than the reverse. The helper there is an extension on the resource, so the call becomes `it.onCallbackV2 { successCallback { … } }`. The inner `it` is still the banner list, so `isNotEmpty()` and `take(5)` keep their meaning.

The pager is reached as `viewBinding.viewPage` in three places: the `MetaBannerViewAdapter` constructor, the `adapter` assignment, and the indicator's `setupWithViewPager`. `MetaBannerFragment` is moving the same accesses to `viewPager`. That suggests the generated binding now exposes `viewPager`, so I rename all three here too. I still need to check that `FragmentMetaSearchHomeBannerBinding`'s layout really uses that id. If any one of the three were missed, the fragment would still not compile, since the binding no longer produces `viewPage`, so they have to change together.

Nothing else should move. The adapter is still seeded with one blank `VasterBannerData`, the placeholder drawable is unchanged, and the normal and checked dot drawables stay as they are. A test, or a manual check, should confirm three things. A blank page shows before data arrives. A list longer than five shows only five pages. The indicator tracks swipes on the same pager the adapter is attached to.